The log-stripping transform breaks or goes stale across builds. Any non-class file under a directory input, such as a resource or properties file, never reaches the transform output, so it is missing at runtime. In incremental builds, files and jars deleted from the project leave their old outputs in place. A removed jar even gets rescanned. Because the DieLog marker flag belongs to the instance, a later run in the same daemon may skip emitting DieLog. Outputs should match the inputs on every build, full or incremental, with exactly one DieLog copy per run.

Today `handleSingleFile` returns early for any file whose name does not end in ".class". In a full build, `scanDir` lists every file under the directory input with `FileUtils.listFiles` and passes each one on. The comment there even says `handleSingleFile` keeps only the .class files. Anything else under a directory input is silently dropped from the output. The method already computes the destination path from the relative name and writes bytes through `LogKillerHelper.killLog`. The fix I want is to stop returning early and run `killLog` only when the file is a class, writing the raw bytes otherwise. That keeps one code path for destination calculation and directory creation. I prefer this over routing non-class files through `justCopyDir`, because that copies whole directories, and in the incremental case I only have individual changed files.

The incremental directory branch handles ADDED/CHANGED by rewriting and NOTCHANGED by doing nothing. REMOVED falls into the `else` branch that only prints the status, so the stale output stays behind and ends up packaged. I add an explicit REMOVED case that resolves the same output root `handleSingleFile` uses: `getContentLocation` with the directory input's name, content types, scopes and `Format.DIRECTORY`. It appends the relative path, which is the absolute path with the input root stripped, and deletes that file quietly. Using the same name, types and scopes matters. Otherwise I would be deleting from a different location than the one written to.

For jars the status check currently sits inside the branch for enabled, non-external jars. There REMOVED is grouped with ADDED and CHANGED and sent to `scanJar`, which would try to read a file that no longer exists. External or disabled jars never look at status at all and are just copied. I put the REMOVED check first, ahead of the enable/external test, so a removed jar of any kind has its output deleted. The check only applies when `transformInvocation.isIncremental`, because in a full build status is not meaningful. The output location uses `jarInput.file.path` as the name with `Format.JAR`. I still need to confirm that `scanJar` and `justCopyJar` use that same name for their output, or the delete will miss. After this, the incremental `when` only needs ADDED and CHANGED.

`fakeLogExist` is an instance field, and the transform object probably survives across builds in a daemon. Once set, a later non-incremental run would never emit DieLog again. Resetting it at the start of `transform` makes "one copy" hold per run. I update the KDoc from "per transform instance" to "per run" to match.

Edge cases need care. The relative path uses `replace` on the absolute path, the same approach as `handleSingleFile`, so the two stay consistent even if it is crude. `deleteQuietly` tolerates an output that is already gone. Non-class files in a directory input now appear in the output even when log stripping is enabled, which I believe is the correct behaviour. I also update the two comments in `scanDir` to describe copying non-class files and deleting removed ones.

A test should check several things. A full build over a directory holding a class and a resource emits both, with the class rewritten and the resource byte-identical. An incremental run with a REMOVED class file deletes exactly its output. An incremental run with a REMOVED jar deletes its output jar and does not call `scanJar`. Two consecutive runs on one instance each emit DieLog once.